The goods list screens draw each goods as one bare line of text, the name and price run together, instead of the proper goods row with its picture, name, prices and badge that the rest of the shop uses. Users see a stripped-down list that looks unlike every other goods listing. The list should show the real goods row for every item, and start as rows rather than a grid. The purchase and payment tests, which find a goods in the list by its text to open it and buy it, must keep working once the row looks like this.

Today the grid adapter keeps its own list of GoodsEntity and, for an item row, creates a plain TextView. That view probably carries the name and the price joined by two spaces, which is why every test that finds a goods in the list uses a string like "数据线 1米  19.9" or "游戏点卡 50元  48.5". Its gridMode also starts as true, though the screens start with a row layout manager. There is already a GoodsListAdapter that builds the full activity_goods_list_item row, so I mean to have the grid adapter delegate to it for both the list and the row views, and to start gridMode at false so it matches the row layout until change() switches to the grid. Copying that row's binding into the grid adapter would leave two row builders to keep in step, so I prefer delegating.

Once the real row is used, the name sits in its own TextView and the prices sit in others. The joined "name  price" string no longer exists anywhere in the view tree, so every lookup by it fails. The helpers GoodsBuyTest.submitting and GoodsBuyTest.detail probably search by a query and then look for a row by its text. They now have to be given the name alone. In this purchase-pay test that means the balance payment, the channel payment, the gold-stamp game-card purchase, the instalment purchase and the credit purchase all pass "数据线 1米" or "游戏点卡 50元" instead of the joined strings. Nothing else in these tests changes. They still wait for the address name, tap pay and check the order, wallet and red packet.

The same rename reaches other tests. The goods screens test, the buy test's "智能手机 X1" lookups and its sort-order checks also need updating. The sort checks cannot compare the index of one joined string with another any more, since the prices are separate texts. They have to check that the expected name is the first text in the list. Lists that now load a page at a time also need their tests to wait for later goods to arrive when scrolled, not assume everything is there at once.

One edge case is that the name alone must still be unique enough to pick the right row. "数据线 1米" and "数据线 2米" differ, so an exact match on the name text works, but a contains-style match would not be safe. For this file, the tests should pin down that buying through the name-only lookup still reaches SubmitActivity and produces the same paid order and wallet amounts as before, such as revenue_amount 70.1 after the balance purchase.